The income/expenditure form screens, and the offer screen that launches them, use the bare numbers 200 and 100 as request codes. 200 means "continue the I&E form" and 100 means "go to offer selection or payment". Each screen repeats these literals when starting a child and again when matching the result. That makes the chain hard to read, and one mistyped number would quietly break how the form closes. The request codes should be named once and shared.

In this screen the Continue branch starts FormMonthlySummary with request code 200. The decline branch starts OfferSelection with 100 and then falls into default. onActivityResult checks for 200 and 100 and passes RESULT_OK or RESULT_CANCELED back with finish(), so the earlier form screens close as well. The sibling screens (FormContactDetails, FormHouseHoldInfo, FormMonthlyHouseHoldInfo, FormHouseHoldExpenditure) and OfferSummary all depend on the same two numbers meaning the same thing. Nothing ties them together except convention.

I'll add two named int constants to AppConstants in the utils package: REQUEST_COMPLETE_IEFORM for 200 and REQUEST_COMPLETE_ACCOUNT for 100. Every literal at launch and in the result checks gets replaced in all of these screens. Private constants in each class would still let the values drift apart, and the codes have to agree across the chain because results are forwarded up through each screen. That is why they belong in one shared place. The values should stay 200 and 100, so behaviour does not change, including OfferSummary, which still matches them. This file needs the AppConstants import.

I'm keeping this a pure refactor. The decline fall-through and the result-handling branches stay as they are. Other activities may still use these literals, and I should probably grep for them. A useful check is that the constants keep their old values. Another is that a RESULT_OK or RESULT_CANCELED from FormMonthlySummary or OfferSelection still finishes every screen back to OfferSummary.